The hand-written members injectors name their provider after the field it fills, such as presenterProvider, repositoryProvider or ofeModelProvider. In QuariVoCardMembersInjector, presenterProvider actually supplies a QuariVoCardContract. Provider names should describe the type they supply, so readers see at a glance what each injector depends on, consistently across all injectors.

Right now QuariVoCardMembersInjector keeps a Provider<QuariVoCardContract> in a field called presenterProvider. That name also appears in the constructor, the static create factory and injectMembers. Several other injectors hold a provider of this same contract type, but they name it differently: repositoryProvider, ofeModelProvider. Nothing behaves wrongly. The names just follow the target member rather than the type, so the same dependency looks unrelated from one class to the next.

I'll rename the field and parameters to quariVoCardContractProvider, which is the lowerCamel type name plus "Provider", and apply that pattern to the other injectors too. I'll leave injectPresenter and its parameter names as they are, since those describe the member being set. The rename is internal and positional: the constructor and create signatures keep the same types and order, so callers need no changes. There's no behaviour to test. Compiling and running the existing injection paths should be enough to confirm injectPresenter still receives the provider's value.